The factory that builds TherapyContentViewModel still refers to two lifecycle dependencies by unclear names: the direction live data is typed as `j0_2<Direction>`, and the view-model factory as `b1_2.b_2`. These are not the standard androidx lifecycle types the rest of the code is moving to, so readers cannot tell what is injected, and the bindings may not line up with the view model, the field injector and the sibling factory. The factory should declare and pass these as `MutableLiveData<Direction>` and `ViewModelProvider.Factory`, with its documentation updated to match. Its behaviour must not change.

Today ViewModelFactory implements Factory<TherapyContentViewModel> and holds a Provider for each dependency. Among them are `Provider<j0_2<Direction>>` for the direction live data and `Provider<b1_2.b_2>` for the view-model factory. The static creation method and the constructor take the same ten providers. `provideViewModel` builds the view model from eight constructor arguments, including the live data, and `get()` then writes the AppConfig through `FieldInjector.injectField` and the view-model factory through `ViewModelFactoryInjector.injectViewModelFactory`. The comments on `provideViewModel` and inside `get()` also name `b1_2.b_2`.

The problem is in the type names, not the logic. What `j0_2` and `b1_2.b_2` are is unclear from the names alone. The code that works with this factory is being moved to the real androidx names. `ViewModelFactoryInjector.injectViewModelFactory` will accept a `ViewModelProvider.Factory`. ContentViewModelFactory will pass a `MutableLiveData<Direction>` into TherapyViewerViewModel. If this factory kept the old names, its `get()` would hand a `b1_2.b_2` to an injector expecting `ViewModelProvider.Factory`, and the build would break at that call. So these names have to change together with the injector and the sibling factory.

I'll change the types where they are used and keep the structure exactly as it is. The parameter order of the constructor, the static creation method and `provideViewModel` stays the same. The live data still goes seventh of eight constructor arguments, and the two field writes still happen after construction on every `get()`. I'm not adding a wrapper or adapter around the old types: Java has no type alias, and an adapter would only add an extra layer that every caller has to unwrap. The comments that name `b1_2.b_2` get the new name so they stay accurate.

A few things outside this file probably need a look. TherapyContentViewModel's constructor has to take `MutableLiveData<Direction>` in that position. Its `viewModelFactory` field has to be typed `ViewModelProvider.Factory`, because the injector assigns to it directly and the field must stay visible within content.action. The DI module that supplies these bindings matters too, since injection matches on the full generic type: a module that still provides `j0_2<Direction>` or `b1_2.b_2` would leave these providers unsatisfied. The DashboardDataFactory move to ConfigurableModalViewModel and the ProgressViewModel switch to RxJava names are part of the same cleanup, but they don't touch this file.

On edge cases: the generic parameter has to stay `Direction` everywhere so the live data passed through `provideViewModel` keeps its type. The note that an instance built through `provideViewModel` alone gets neither the AppConfig nor the view-model factory still holds, and callers relying on that method must inject both themselves. The comment in `get()` says the constructor cannot see either value, and that has to remain true, since the order of construction and injection is unchanged.

A test should build ViewModelFactory from stub providers and call `get()`. It should check three things: the returned view model received the exact `MutableLiveData<Direction>` instance the provider gave, its `viewModelFactory` field holds the provided `ViewModelProvider.Factory`, and the AppConfig was injected. A second `get()` should ask both providers again and return a separate instance, which pins down that the field writes happen on every call. A compile-level check over the DI graph would confirm that the new binding keys resolve.